Across the UI code, many lines cast values to the type they already have. Examples are findViewById results cast to View and list items cast back to their element type. These casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In the title view's setup code, normalModeLayout is assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing except produce a redundant-cast warning. The same pattern appears elsewhere. In CMActivity.initTitleView the secondary title layout is cast to View. In ChannelTabView, items from tabItemViews are cast to View, tabPager is cast to PagedScrollLayout, and pages entries are cast to PageLifecycle. I am fixing these as one sweep rather than adding suppressions, because dropping a cast the compiler treats as an identity cast cannot change what runs.

The one thing to check is that each removed cast really is an identity or an upcast. The declared types need a look. For example, tabItemViews probably holds LinearLayout. tabPager is probably declared as PagedScrollLayout. pages probably holds a PageLifecycle type. Otherwise, calls like scrollToPage or onResume would stop compiling. Casts that narrow a type, such as (TextView) on findViewById or (RelativeLayout) on titleLayout, must stay. Compiling cleanly is the real test. Existing behaviour tests of tab focus and scrolling should still pass unchanged.